The toggle buttons name things misleadingly. `ToggleDynamicButton.attachIcon` calls its second argument a camera id even though it is only the starting icon index. The private helper in both toggle buttons says it changes the background when it actually sets the image drawable. Names should match behaviour so callers and maintainers are not misled.

Today `attachIcon(List<Integer> id, int cameraId)` copies `cameraId` straight into `counter`, with a comment admitting that the camera id serves as the starting icon index. Nothing ties the value to a camera. It is just an index into `icon`, and when it is not below `icon.length` no image is set. The next click still advances from that index and wraps to 0 once `counter >= count`. Separately, `changeBackground` in both `ToggleDynamicButton` and `ToggleStaticButton` calls `setImageDrawable`, which sets the foreground image, not the view background. I am renaming the parameter to `startIndex`, dropping the comment it makes redundant, and renaming the helper to `changeImage` in both classes.

This is a pure rename, so behaviour should stay identical. The helper is private, so its callers are only the click handlers, the initial `attachIcon` display and `ToggleStaticButton.reset`. Java parameter names do not affect call sites, but callers that pass a camera id are worth a look to confirm the index meaning is intended. Existing tests should pass unchanged. A useful one pins that an out-of-range start index shows nothing and the next click shows `icon[0]`.